Changing a language on the home screen leaves old text-to-speech engines running. Each change builds a fresh pair of engines, but the pair it replaces is never shut down, so engines pile up for as long as the app is open. Also, after a favourited translation, the next input still counts as a favourite even though the heart icon goes back to white. Both language engines should be released whenever they are replaced. Fresh input should always start unfavourited. Changing the target language should behave the same for short and long text and save history once.

In HomeFragment, initTextToSpeech assigns new TextToSpeech instances to the static fromLangSpeech and toLangSpeech fields. The field comment already says onDestroy shuts down whichever engines the fields hold, but anything the fields held earlier is simply overwritten and never released. The fix I want is to shut down the current pair before building the new one. Both fields are always set together, so a null check on fromLangSpeech is enough to cover the first call. I keep the fields static and replace them rather than reuse one engine and switch its language, because the init listeners apply the current language codes and fresh engines are how the code already handles language changes. The conversation, snap-camera and dictionary fragments rebuild their engines the same way, and they should get the same shutdown before replacement.

The method that resets the input area around line 387 already sets favoriteImage back to the white heart, but it leaves the favorite boolean alone. A later toggle or save can then act on stale state. I reset favorite to false there so the flag matches the icon.

In the to-language result handling, the trimmed text must be longer than 2 characters to go through setInputAndTranslate. A middle branch shows the keyboard, and the final bare else calls translateText. I make that final branch explicitly require a trimmed length of 2 or less, though as a bare else it already couldn't run for longer text. I also fix the nearby comment to match. I still need to check what the keyboard branch tests, to be sure no input now falls through without any branch firing.

Tests should pin down three things. After a to-language change, the earlier toLangSpeech instance must be shut down. That same change must add exactly one history entry. And a second voice result after switching screens must still work.